The workspace selection list screen no longer builds against the reworked shared base fragment, error-handling, navigation and view-flow APIs. Its sibling screens (the empty-workspace screen, the channel workspace picker, the archived-project browser) are being moved onto the same APIs. This fragment still relies on the old router helper, the old adapter class and the search-query extension, all of which are going away. It should behave as before on the new APIs: list all workspaces, refresh on swipe and after sign-out, show badges, select a workspace through the view-flow state, and surface errors.

Today the fragment declares its layout through `getLayoutResId()` and sets up its chrome with `setupToolbar(view)`. It builds rows with `WorkspaceAdapter` and sends users home through `ActionRouter.navigateHome(fragment.activity, true)`. Search resets happen in two places. The refresh handler writes `"".toSearchQuery()` into `objMutableLiveData`. The overridden `resetSearch()` calls super and writes the literal `"%%"`. Errors arrive through `showNetworkError`, and dialog results are forwarded to the error handler via `onDialogResult`/`handleDialogResult`.

The base classes and helpers these calls depend on are being replaced across the app, so this file has to move with them. The layout becomes the `layoutResource` property. Toolbar setup becomes `setBaseView`, `navigateTo` becomes `navigate`, and `observeErrorHandler` becomes `observeErrors`. The error callbacks become two `onError` overloads, one for a throwable and one for a code, message and data. The code overload simply delegates to `handleErrorCode`, and the existing toast logic moves into the throwable overload unchanged. The sibling fragments already move to `NavigateToMainAction(null)()` for going home, so I use the same call here. It no longer takes the activity or the `true` flag, and I should check that it still clears the back stack the way the old call did.

For search, I drop the `toSearchQuery` extension and the `"%%"` literal and write an empty string in both places. As I understand the repository, it turns an empty query into the match-all pattern. That keeps the fragment from knowing SQL wildcards, but it needs a look before I rely on it. `resetSearch` stops being an override and becomes a private helper, and the base `refresh()` override calls it. Because `setValue` on LiveData always dispatches, writing `""` again still forces a reload. The existing comment about unchanged text therefore stays true.

The smaller renames follow the shared types. The adapter becomes `WorkspaceListAdapter` with its `WorkspaceViewHolder`, and `Company.companyName` becomes `Company.getCompanyName()`. The badge setter on `RoundWorkspaceView` becomes `setBadge`, and the view-flow stream becomes `channelViewFlow`. Row selection goes through `selectWorkspaceByType(2, wsID, wsDomain)`. The meaning of type 2 is unclear to me, so I need to confirm it matches what `workspaceSelect` did before. Otherwise the view-flow observer may route to the wrong place. `CancelDialogListener` becomes an empty lambda, matching the cancel button in the empty-workspace screen.

One behavioural edge is losing `onDialogResult`. Dialogs raised by the error handler no longer get their results forwarded from here. I should check whether the new error base still finishes those dialogs on its own. The first-emission skip in `handleViewFlowChange` still depends on the initial view-flow state being empty. I need to verify that `channelViewFlow` emits that same empty state first, or the screen could navigate away immediately.

Tests should pin down a few things. The first query issued from `initView`, and any swipe refresh, should produce an unfiltered list of all workspaces. A positive message, ideation or project count should show the badge, and all-zero counts should hide it. Tapping a row should only update view-flow state, not navigate directly. Cancelling the sign-out dialog should do nothing. A throwable without a message should show no toast.